The Kotlin sources are indented with two spaces, while the rest of the project uses four-space indentation. Re-indent the lifecycle collection helpers, and the other files, to the four-space style so formatting is consistent and reviews aren't cluttered by indentation noise. Behaviour must not change.

This file holds two expression-bodied helpers. repeatOnStarted launches in owner.lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.STARTED. collectWhileStarted builds on it to collect a flow and hand each value to the action. Their continuation lines are indented two spaces. The activities and ViewLifecycleUtils use the same two-space indentation, while the wanted convention is four spaces with four-space continuations. The fix is purely whitespace: I re-indent the continuation lines and leave the signatures, KDoc and bodies as they are.

I am not reformatting anything else, such as wrapping the long collectWhileStarted signature. That would widen the change beyond indentation and make review harder. The other files, SkyWizardActivity, QuaroVikActivity and ViewLifecycleUtils, get the same treatment. No test needs to change. The check is that the build still compiles and existing tests pass unchanged. A formatter or lint rule enforcing four spaces is probably worth adding so the style doesn't drift back.